When a player casts Da Wu, the use-spell message reaches the server with no targets, even when players were selected at the table. The server should receive exactly the players the caster picked, so that the spell's effect lands on them.

Right now Spell_DaWu builds a MsgUseSpell with srcSeatId, spellId, useCardCount of 0 and destCount hard-coded to 0. It then calls initData and sends the message. Because destCount is zero, nothing goes into datas, and the seats the player selected never leave the client. Spell_KuangFeng has the same flaw and gets the same fix at the same time, so the two senders stay consistent.

I'll set destCount from GameTable.GetSelectPlayerCount() before initData. That ordering matters, because datas is probably sized from the counts inside initData. Then I fill datas[i] from GetSelectPlayerSeatId(i + 1). The selection getter looks 1-based, which I should confirm. A count of zero still sends the message with no targets, as it does today. The byte cast assumes the selection count is small. A test should select two players, cast the spell, and check that destCount is 2 and that datas carries those two seat ids in order.